The Facebook ad controller is hard to read. Its ad listener callbacks use meaningless parameter names like p0 and p1. The banner layout is built from bare -1 and -2 values that only make sense because a comment explains them. The setSize parameter is called adHeight even though it receives a size code and shares its name with the stored height property. I want the code to say what it means, without relying on comments or position, while every ad format keeps loading, reporting and logging exactly as it does today.

Today setSize takes a parameter named adHeight and maps it through a when: 1 gives this.adHeight = 100, 2 gives 120, 3 gives 300, and anything else falls back to 100. The assignments already use this explicitly, so the shadowing works. But the parameter is a size code, not a height, and a reader has to look twice to tell which adHeight is meant. Renaming the parameter to adSize removes the ambiguity without touching the mapping. The native banner check for adHeight == 100 reads the property, so nothing downstream moves.

In loadBanner, AdSize.BANNER_HEIGHT_90 goes into a local used exactly once, and the layout params are RelativeLayout.LayoutParams(-1, -2) with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather pass the AdSize straight into the AdView constructor. I'd also spell the params as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at which point the comment is redundant and can go. The values are identical, so the banner still fills the width and wraps its height. I need to confirm ViewGroup is imported in this file. If it isn't, the import has to be added alongside, or this won't compile.

The bulk of the work is the listener overrides for the banner, interstitial and native banner formats. Parameters named p0 and p1 in onAdClicked, onError, onAdLoaded, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onMediaDownloaded become ad and adError. Every reference inside the bodies must follow: the error code and message interpolations passed to EventUpload.uploadADEvent, DebugLog.d and DebugDialog.show, plus the native banner's null check on the loaded ad. The strings themselves stay character for character the same, including the Chinese text and spacing, since anything reading those logs or uploaded reasons shouldn't notice a difference.

I considered adding named constants of my own for the size codes or heights, but that widens the change beyond readability. The existing comments already describe the mapping well enough. I'm also leaving the explanatory comments on behaviour alone. Those cover loaded() firing before the banner is attached, impressions counting as shows for interstitials, the native banner showing no debug dialog, and loaded() firing even when the ad is null. They document current behaviour and aren't made redundant by the renames. Changing any of that behaviour belongs in a separate piece of work.

One edge to check is whether overriding with different parameter names causes trouble. The Facebook listener interfaces are Java, so Kotlin doesn't enforce names there, and named arguments can't target them anyway. setSize is different. If ADController is a Kotlin interface that declares the parameter as adHeight, Kotlin will warn about the mismatch. Any caller using a named argument such as setSize(adHeight = …) on a FacebookAD reference would then break. I'll search callers and the interface declaration, and probably align the interface's parameter name too if it uses adHeight.

Since behaviour is meant to be unchanged, tests should pin what could silently drift. setSize with 1, 2, 3 and an out-of-range value should yield stored heights of 100, 120, 300 and 100. The banner's layout params should have MATCH_PARENT width and WRAP_CONTENT height. Error callbacks for each format should upload and log the same "code message" text built from the AdError. A null ad in the native banner's onAdLoaded should still call loaded() without attaching anything.